The generated-style view binding classes, including the one for the course day item, implement an interface with an unclear name and expose their root view through a method called a(). Child views are found through an equally unclear helper. Code that expects the standard AndroidX view binding contract cannot treat these classes as bindings, and callers have to know the odd method name to reach the root. I want these bindings to follow the standard contract, with the root available through getRoot(). Binding behaviour should not change: the same required children, the same type expectations and the same failure when a child is missing.

Right now CourseDayItemBinding implements n1.a_2 and overrides a() to return its ConstraintLayout rootView. Its bind logic sets id to each required child id in turn: day_vertical_label, exercise_count_view, exercises_label_view, image_view, main_abs_divider, material_card_view, startBarrier and title_label. It resolves each one with n1.b_2.a(rootView, id), casts the result to the expected type and breaks out of the missingId block on null. The other binding classes, MainHeaderBinding, StatisticsChartBinding and LeaderboardTrainingBinding, follow the same pattern.

The problem is not in the binding logic. It is the contract these classes present. The purpose of n1.a_2 and n1.b_2 is unclear from their names. Anything written against androidx.viewbinding.ViewBinding, such as a base adapter, a generic view holder or a fragment delegate, cannot accept these classes. I want them to implement ViewBinding directly and rename a() to getRoot(), still returning the ConstraintLayout. The @Override only holds if the interface method is getRoot(). For the lookups I plan to use ViewBindings.findChildViewById(rootView, id), the helper that real generated bindings use.

I could keep n1.a_2 and add getRoot() next to a(). That would leave two root accessors and still not satisfy the library type, so it is not worth it. Renaming inside the n1 package has the same weakness. Switching to the library types is the smallest change that makes these classes real bindings. I'll do it the same way across all the binding classes so none of them is left on the old interface.

Semantics need care. ViewBindings.findChildViewById searches the root's children rather than the root itself. If n1.b_2.a did a plain findViewById on rootView, a root carrying one of these ids would have matched before and would not now. That seems unlikely for these layouts, but I should still look at n1.b_2.a to confirm the two behave the same. The casts stay as they are. A view under day_vertical_label that is a plain TextView still throws ClassCastException. The Barrier under startBarrier is still looked up like any other child. Since image_view is resolved against each binding's own rootView, the same id in MainHeaderBinding does not clash.

Beyond the binding classes, every caller of .a() on these bindings has to move to getRoot(). The build needs the androidx.viewbinding artifact on the classpath; it probably is already there through ConstraintLayout or Material, but I should check. Once nothing references n1.a_2 and n1.b_2, they may be removable, pending a project-wide search.

A test should inflate item_course_day and bind it, then check that getRoot() returns the inflated ConstraintLayout and that all eight fields are non-null and of the declared types. It should also cover a layout missing one required id, which must still end in the missing-id failure path rather than a null field. A case with a wrong view type under a cast id should still throw ClassCastException. Equivalent checks for the other binding classes would pin down that the whole migration is behaviour-preserving.